The Hibernate plug-in's test classes each carry their own copies of the same helpers. HibExportSchemaWizardTest, HibImportJavaTest, HibernatePluginTest, HibConfigTest and HibMappingTest each repeat some of these: the Hibernate 3.0 DOCTYPE text, a file-writing helper, the plug-in loading call and a Swing component walker. Copies drift, and every new test repeats them again. I want these fixtures defined once and used by all Hibernate tests, with no change in what any test checks.

Right now HibExportSchemaWizardTest holds its own DOCTYPE format string with a %1$s slot for "configuration" or "mapping". It also has a static write(File, String) that creates the parent folders and writes the text with Files.writeString. Its @BeforeClass calls example.Ide.loadPlugin with the plugin.dir property, falling back to "plugin". The same write and the same loadPlugin call appear word for word in the other Hibernate test classes. HibImportJavaTest has the same DOCTYPE, plus a recursive all(Component). HibernatePluginTest spells out the configuration DOCTYPE as CFG by hand. I'll move all of these into one public helper class in the com.m7.wide.hibernate package, since each test sits in that package or a subpackage of it and can reach it there. CFG becomes String.format(DOCTYPE, "configuration") plus the empty session-factory. I'll also add a find(Component, Class, index) lookup next to all.

A base class would also work, but static members imported statically keep each test's own structure and rule fields as they are. Here the test calls Samples.loadPlugin() in @BeforeClass and static-imports DOCTYPE and write. Every other call site keeps working without edits. The DOCTYPE text must stay byte-for-byte the same. The built CFG will not equal the old literal, since the DTD name comes from the lower-case format argument "configuration" where the literal had "Configuration". No new test is needed: the existing suites passing is the check, and any java.nio.file.Files import that is no longer used should be dropped.